BookBuyTest sets up storage by registering Robolectric StatFs stats for the external and internal roots itself. The tests should all share one place that gives the app free storage, so a change to that setup reaches every test rather than drifting between copies.

Today pointAtServer in BookBuyTest sets the base URL and then calls ShadowStatFs.registerStats twice, once for StoragePaths.externalRoot and once for StoragePaths.internalRoot, with the same 100000/50000/50000 figures. ReaderJobsTest carries the same pair of calls. NotesJobsTest already calls Sight.giveStorage(). So the same storage setup lives in several places. The reason for it, that Robolectric's StatFs reports no space, is the same in each place. I'll replace the two calls here with Sight.giveStorage() and drop the now-unused StoragePaths and ShadowStatFs imports. ReaderJobsTest gets the same swap, inside a shared serve() helper that NotesJobsTest can reuse.

I'm keeping this test's setup otherwise as it is. It doesn't pick up serve() or freshStores, because it only needs the base URL and storage. Sight is already imported, so the fully qualified call works either way. One thing still needs a look: that giveStorage registers both roots with enough free space, because the buy flow's tests probably depend on it.